The community detail page composables still import their state classes (PropertyCardAndIdState, PropertyCardCollectionState, CommunityChipState) from the old cdp.ui.state package. Those states now live in the shared community state package under re.ui.compose.hdp.community.state. The property card and map card APIs they use have also renamed some parameters. As things stand the page no longer compiles against the current libraries. The property card collection, its preview data and the community chip need to build and behave as before against the relocated states and updated APIs.

PropertyCardCollection takes PropertyCardCollectionState and PropertyCardAndIdState from com.galvedex.android.cdp.ui.state. Each card's click handler goes through an onCardClick argument, and the preview's exampleState builds PropertyCardState with priceLabel. The state classes have moved to com.galvedex.android.re.ui.compose.hdp.community.state. The property card's click parameter is now onClick, and the price text is now supplied through dataAreaOneText. So the imports and named arguments point at things that no longer match.

I am updating the two imports and renaming the call-site argument so that onClick still forwards cardAndId.zpid to onCardClicked. The four preview states use dataAreaOneText with the same price strings. I am not keeping aliases or type wrappers in the old package. Every consumer is a small import swap, so a single canonical location is simpler than a compatibility shim.

The same import swap applies to the state builders that produce PropertyCardCollectionState, and to the available-homes and buildable-plans modules. In CommunityChip the map card's parameter is now onMapClicked. That affects both the chip's inner call and CommunityChipModule, which passes onMapClicked to CommunityChip. I should grep for any remaining cdp.ui.state references.

A test should render the collection and click a card by its "property card %d" test tag. It should assert that the right zpid reaches onCardClicked. It should also check that the price text from dataAreaOneText appears on the card. For the chip, a test should confirm that tapping the map still fires OnMapViewEvent.